Wrapped text and width-clipped text currently show colour markup codes literally instead of applying them, unlike other text paths that honour it. Text drawn through the wrapping and clipping helpers should interpret the same colour markup, starting from the current graphics colour, so that, for example, coloured names in wrapped descriptions or clipped labels render properly instead of showing raw markup.

Today drawWrappedText and drawClippedText both end in a plain g.drawString with TOP|LEFT, so any markup in the string is printed as characters in the current colour. drawColorText already exists and handles markup given a starting colour, so the simplest fix is to route both helpers through it and pass g.getColor() as the base colour. That keeps the "current colour" contract for unmarked text while adding markup support, and I only have to update the two doc comments to say so. I would rather reuse drawColorText than parse markup inside each helper.

Edge cases: drawClippedText saves the clip, narrows it with clipRect to maxW by Layout.lineHeight, and restores it afterwards; that stays as is, so coloured segments are still cut at maxW. Its null check stays too. For wrapping, wrapText measures with Layout.font and probably counts markup characters as visible width, so lines may wrap early, and a colour code may not carry over into the next wrapped line; both need a look. A test should check markup is rendered, not printed, in both helpers, that plain text keeps the current colour, and that clipping still holds.